CustomerActivity no longer compiles. It still imports CmsAlbumTask from app.shared.core.http, but the shared code now takes that task from com.zendemex.base.task. It also adds its request to disposables through a method called `b`. The customer-service screen needs to build again against the current base classes.

CustomerActivity extends WebActivity. It posts the message to "/pay/bank/getAccountMoneyDetail" through a CmsAlbumTask and registers the returned subscription with `disposables.b(...)`. Other code in the project probably now imports CmsAlbumTask from com.zendemex.base.task, for example LogSender, BaseMainActivity and the search and psycholog fragments. Those fragments also register requests with `disposables.add(...)`. So this activity is left pointing at a package path and a method name that the rest of the code no longer uses. The unclear `b` is most likely just the old name for `add` on the disposable container.

The fix is only two edits. The import changes to the com.zendemex.base.task class, and the call changes from `b` to `add`. The request path, the params and the Response callback stay the same. That includes the fallback to the default address when the reply is empty or the request fails.

I still need to check that `disposables` in WebActivity really is a container with `add`. If so, the request is still released with the activity. A build, plus opening the screen with a failing request, should show that the fallback still applies.